Request-building code across the app's screens refers to the API token and operator-code request parameter names through the constants apiTokenKey2 and opCodeKey2. The "2" suffix says nothing about what the names are for. Give them descriptive names so readers can tell them apart from similar keys.

In HomeFragment, both the live-chat request and the number-based request build a dataMap. Each map puts the session's API token under AppConstants.apiTokenKey2, next to userNameKey, optional1Key and, in the second request, numberKey. Many other screens use the same constant, and several also use opCodeKey2, in one case alongside an opCodeKey that holds an intent extra. The names don't say that these are the parameter names sent to the server. That makes opCodeKey and opCodeKey2 easy to confuse.

I'll rename the constants to apiTokenParam and opCodeParam in AppConstants and update every call site in one pass. I won't add aliases, because leaving both names in use would keep the ambiguity. The string values should stay exactly as they are, so the request payloads shouldn't change. A check should therefore confirm that the keys sent in each request match what was sent before. Every use of the old names still needs to be found and updated, including files I haven't opened yet, or the build will break.